The reminder history list decides whether to show a date header by comparing each row with the row above it. The position used for that comparison is kept as a field on the view holder, separate from the data being bound. It is set in one place and read in another. The wanted outcome is that binding a row uses exactly the position it is bound at, with no hidden state carried on the holder.

Right now `onBindViewHolder` writes `position` into `holder.mBoundPosition` and then calls `bindData(item)`. `bindData` reads that field back and passes it to `setGroupByDate` to decide whether this row starts a new date group. It works as long as every caller sets the field first. But the coupling is implicit. Any other call to `bindData`, or a reorder of those two statements, would group against a stale position left over from whatever row the recycled holder showed last. Since holders are reused, a stale value is a real possibility, not a hypothetical one.

I'll pass the position straight into `bindData(item, position)` and drop the `mBoundPosition` field, so the value can't outlive the call that uses it. I'm not switching to `getAdapterPosition()` inside the holder. That can return `NO_POSITION` during layout changes and would mean something different from the position handed to `onBindViewHolder`. The item-selecting service adapter does the same field handoff for its checkbox state, so it gets the same treatment. A test should bind recycled holders out of order and check that the header visibility and the checked state each follow the bound position.